The wifi check task that scans for servers looks up its progress message and its error and warning dialog texts by bare numeric resource IDs such as 2131296417. These numbers say nothing about which text is shown. They also break silently whenever resources are regenerated or reordered, so a dialog can end up showing the wrong string. The fragment's server list field also needs a clearer name. The wanted outcome is that every string lookup here refers to a named string resource. The behaviour users see should stay exactly the same.

Right now WifiCheckTask passes literal integers to fragment.getString. In onPreExecute it sets the progress dialog message this way. In onPostExecute it does the same for the error dialog shown when the result is false, and for the warning dialog shown when servers were scanned but fragment.adapter is empty. Those integers are generated IDs frozen into the source. Any change to the resource set can shift them, and nothing would flag the mismatch. The same pattern appears in ServerConnectTask, SmbPathLoadTask and SmbDirectoryLoadTask, so I'll fix it consistently across all of them.

The fix is to import com.mo.tokyoman.R and swap each literal for its symbolic name. Those names are scanning_server, scanning_wifi_ip_error, scanning_error_title, ping_result_empty and help_how_to_set_share. The shared IDs line up across files. For example, 2131296406 is the help_how_to_set_share confirm text used in both this task and ServerConnectTask. So I should map each number once and reuse that mapping everywhere. I'd rather reference R than add local constants holding the numbers, because constants would keep the fragility in place.

The fragment's adapter field is becoming serverAdapter, so the isEmpty check here has to follow. ServerConnectTask's add call needs the same update, and any other users of that field probably need a look too. In ServerConnectTask I can drop the redundant (Fragment) cast while I'm there.

Control flow doesn't change. The isAdded guard, the result branches and the help click listener all stay as they are. A check worth keeping is that the resolved text for each dialog matches the strings shown today, especially the shared title and confirm texts. The build itself confirms that every R.string name exists.